The approval review screen misbehaves when the user leaves it while the transaction status is still being polled. Leaving clears the polling flag, but any follow-up poll already scheduled stays queued. If the screen comes back and polling resumes before that queued poll fires, the old chain probably runs next to the new one. The status callback can also arrive after the activity state has been saved, and then showing the franking or success dialog can crash. Leaving the screen should fully stop scheduled polling, and a late status result should not crash the app.

Right now `stopPolling()` only sets `isSafeForNetworkActivity` to false. Each follow-up poll in `ReviewStatusApiCallback` is scheduled by creating a new `Handler( getMainLooper() )` and calling `postDelayed` with an 8-second delay. The runnable checks the flag when it runs. This works only if the flag is still false at that moment. If something sets the flag back to true while a runnable is still waiting, probably when the user returns to the screen and polling restarts, the stale runnable fires and polls again. Then two chains run side by side. The comment on `onStop` even admits that only the flag is cleared. Because every post uses a throwaway Handler, nothing keeps a reference to the pending callbacks, so they cannot be cancelled.

My plan is to keep one `pollHandler` field on the main looper and post both delayed polls through it: the franked branch and the catch-all branch. `stopPolling()` will then call `removeCallbacksAndMessages( null )` on it as well as clearing the flag. Cancelling everything on that handler is fine, because polling is its only use. I am keeping the flag check inside `run()`. A request that is already in flight still completes, and its callback may post a new follow-up after the stop. In that case the runnable has to see that the flag is false and drop the poll. I will update the `onStop` comment to describe this. I could have stored each Runnable and removed them one by one, but a dedicated handler is simpler and covers both posting sites.

The second problem is in `showSuccessDialog` and `showFrankingDialog`. Both build a FragmentTransaction, remove any previous "dialog" fragment, add to the back stack, and call `dialogFragment.show( ft, "dialog" )`. That commits with a plain commit, which throws if the activity has already saved its state. An async status callback can easily land in that window. I will add the fragment to the transaction and call `commitAllowingStateLoss()` instead. The cost is that a dialog added after state is saved may not be restored, which is acceptable for a transient status dialog. Other places in the class that show dialogs may need the same treatment; I still need to check them.

For tests, I want to pin down a few things. After `stopPolling()`, advancing the main looper past the delay should trigger no further status request. Stopping and then restarting the screen should leave exactly one poll chain. A callback that arrives after the state is saved should show the franking or success dialog without throwing.